The home screen can crash when a new screen is pushed after the activity has already saved its state, for example when an async callback lands while the app is backgrounded. A progress indicator can also be left showing when the activity is destroyed. Both should be handled gracefully, without crashing or leaking the indicator.

Right now addFragment in HomeActivity adds the fragment to rootLayout, puts it on the back stack and calls commit(). If that happens after onSaveInstanceState, which a delayed network or listener callback can easily trigger, the fragment manager throws an IllegalStateException. Separately, onDestroy only calls super.onDestroy(), so a progress dialog that is still up probably outlives the activity and leaks its window.

The fix is to switch the transaction to commitAllowingStateLoss() and to call hideProgressBar() in onDestroy before calling super. I accept the trade-off that the added screen may be lost if the process is restored, because losing a transient screen is better than crashing. Checking isStateSaved() and skipping the add would drop the navigation silently, so I don't go that way. I still need to confirm that hideProgressBar() in BaseActivity copes with no bar currently showing. A test should push a fragment after onSaveInstanceState without a crash, and destroy the activity with the bar visible to confirm no window leak.